The trainer filter dialog no longer fits the trainer model. Trainer data now arrives as a read-only list, and each trainer carries its selection mark as `isSelected`. The dialog should accept that data as it comes and still pre-select the trainer whose name matches the current filter.

Right now `WorkoutTrainerFilterDialog` requires a `MutableList<TrainerList>?` and writes `it.selected`. The `TrainerList` data class has a `var isSelected` that defaults to false, and `TrainerListData.content` is a plain `List<TrainerList>?`. So callers would have to copy the list only to satisfy the parameter type. I widen `allTrainer` to `List<TrainerList>?` instead. The dialog only iterates it and adds entries to its own `trainerList`, so it never needs to mutate the list it receives. I also switch the assignment to `isSelected`.

The selection rule stays as it is. Entries with an empty name are skipped. The match is exact and case-sensitive, and no match leaves nothing selected. The flag is set on the shared trainer objects, so a caller keeping the same list will probably see the marks too.

A test should check three things. Only the exact name match ends up with `isSelected` true. Empty names are excluded. A read-only list is accepted.